The generated binding classes for simple frame layouts, such as SingleFrameBinding, override methods with unclear short names (a, e, g, k, l) and take parameter types like X.c_2 and X.a_2. This makes them hard to read and maintain. They should use the standard androidx data binding API, with the usual binding lifecycle method names and the DataBindingComponent type in constructors.

Today SingleFrameBinding extends OneFrameBinding and holds one dirty flag. g() sets it to 1 and calls l(). a() clears it under the lock. e() reports whether it is nonzero. k(localFieldId, fieldId, X.a_2) always returns false. These match the ViewDataBinding roles invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Sibling classes like FrameItemBinding are moving to extend ViewDataBinding directly and use those names. Once that happens, this class's overrides would no longer line up with the base. So I rename each one, keep the synchronized blocks and flag values exactly as they are, and change the constructor to take a DataBindingComponent.

Two details need care. First, onFieldChange takes its arguments in a different order: (int, Object, int), with the observable now in the middle. Second, ViewDataBinding requires setVariable, so I add an implementation that returns false because this layout binds no variables. OneFrameBinding itself probably needs the same migration to ViewDataBinding, and I still need to check it.

A test should pin down three things:
- hasPendingBindings is true after invalidateAll and false after executeBindings.
- setVariable returns false.
- onFieldChange returns false.